The two monitor tests in RtmpStreamPlayActivityTest each repeat the same block of setup. That block stubs the device lookup for car 1001, starts the monitor from a plain activity and waits for the car number to appear. Because it is pasted twice, any change to the stubbed device answer or the launch steps has to be made in both places, and the copies can quietly drift apart. I want the opening of the monitor written once and shared by both tests. What each test checks, and how it checks it, should stay as it is.

Right now `monitorPlaysTheDriverCameraFirstAndStepsThroughTheOthers` and `monitorStartsTheDriverCameraOnOpening` open with the same lines. Each registers a `Backend.answer` for GET on `HttpAddress.CHARTER_CAR_VIDEO + "1001/device"`, returning car A12345, SIM 13900000000 and camera channels 3 (front) and 5 (dsm). Each then sets up a bare `Activity` and calls `RtmpStreamPlayActivity.ToBusStreamPlayActivity(from, "1001", "2024-03-22")`. It builds the monitor from `shadowOf(from).getNextStartedActivity()` and does `Backend.await` until `tv_carnum` reads "A12345". After that the two tests go different ways. The first checks that `img_vldeo_right` is visible and steps through the channels. The second idles 1000 and asserts that the last evaluated JavaScript on `web_get_rmpt` starts with `javascript:Connect("13900000000",5,`.

I'll pull the shared block into a private static helper that returns the ready `RtmpStreamPlayActivity` and call it at the top of both tests. I could move it into a `@Before` method with a field instead, but that would run the stub and launch for every future test in the class, including ones that might want a different device answer. A helper that returns the activity keeps each test's starting point explicit. It also keeps `monitor` a local, which the `Backend.await` lambda already captures, so it has to stay effectively final. A short comment on the helper should say which car and which cameras it sets up, because the assertions depend on SIM 13900000000 and channel 5.

The line to draw is where the shared part ends. The wait on the car number belongs in the helper, because both tests need the device answer to have arrived. The `idle(1000)` and the WebView script check belong only to the second test and must stay there. Otherwise the first test would pick up an extra idle that could change what its later channel-stepping assertions see. Static imports such as `shadowOf`, `idle` and `assertTrue` are already in use, so the imports should not need to change. Nothing outside this test class changes.

There is no new behaviour to pin down. The check is that both tests keep passing exactly as before. The first still sees the right arrow visible and steps from channel 5 to the others. The second still finds the `Connect("13900000000",5,` call after the idle.